The template detail page's link helper is unclear and awkward to use. Its parameters carry no meaningful names, and it folds the show-title flag into the page address as an "extra" query parameter, even though the web page has no use for it there. The flag is meant for whoever opens the page. Callers should receive the plain page address and the show-title choice as two separate values in one JSON object. The customer, customer detail, schedule and project template pages, and user head images, also have no central place for building their links.

Today `templateDetailParams` takes four unnamed arguments, p0 to p3, and builds one string. It joins the web base URL with "yingxiao/detail.html" and the template type, template id and detail id. It then appends "&extra=" followed by the boolean. That boolean actually means "show the title bar". It is a decision for the component that opens the page, not a query parameter for the page, so packing it into the URL forces the opener to parse it back out. I want the method to return a JSONObject holding "url" and "showTitle". The url keeps the same three query parameters minus `extra`, and the flag becomes a proper boolean. I'll also rename the arguments to templateType, templateId, detailId and showTitle. `put` declares JSONException, which cannot realistically happen with a string and a boolean, so I'll wrap it in an IllegalStateException rather than make every caller handle it.

The return type changes from String to JSONObject, so every caller of `templateDetailParams` still needs a look and an update to read "url" and "showTitle" from the object. I'm not adding URL encoding here. Ids go in as they are, the same as the other builders in this class, and a null id will still show up as the text "null". I'm also adding simple builders for the customer, customer detail, schedule and project pages under the same "yingxiao/" path. The schedule builder keeps its `selectEnable` flag in the query string, because that page probably reads it itself. I'm adding a head-image helper that only delegates to the existing `getAbsoluteUrl`.

A test should check that `templateDetailParams` gives a url with templateType, templateId and detailId in that order and no `extra` parameter. It should also check that showTitle round-trips as both true and false. For each new builder, a test should confirm the exact page name and query parameter names.